The contain helper in VOCLExpression hands back its argument typed only as VOCLExpression. Every setter that stores the result, such as setPredicateContainer in SetClassifierRole, therefore needs a cast. The casts are noisy and brittle. Callers should get the argument's own type back. Small readability cleanups in the tests are welcome alongside.

Today contain(VOCLExpression e) sets e.container to this when e is non-null and returns e, but statically as VOCLExpression. SetClassifierRole's setter has to write (PredicateContainer) contain(p), and other setters probably repeat the pattern. Making the method generic, with E bounded by VOCLExpression and returning E, keeps the body the same. The type checker then carries the argument's type through, so the cast can go. A null argument still passes straight through untouched. Call sites that pass a plain VOCLExpression still compile, since E infers to it. Other subclasses with similar casts still need a look and can drop theirs the same way.

While touching the tests I'm tidying MetaModelTest. It builds the referred association end with a fully qualified ru.novosoft.uml.foundation.core.MAssociationEndImpl. I'll import MAssociationEndImpl next to the other core imports and use the short name. Behaviour is unchanged, and the existing assertion on the association-end call's OCL string should still pass as is.